The SAX tree builder carries leftovers that make it harder to read and that compilers and lint tools flag. It imports an interface it no longer needs. It calls a method whose result is thrown away. Both constructors cast the parser to the same concrete type on every feature and property call. The `attributeDecl` Javadoc and parameter names also misdescribe what the two default-related arguments hold. I want the class cleaned up so that it reads clearly and documents the attribute declaration values correctly. Parsing behaviour and printed output should stay exactly as they are now.

Both constructors build a parser and then configure it. The String-based one and the URL-based one each declare the local as the generic `Parser` interface, assigned a `new SAXParser()`. Every `setFeature` and `setProperty` call then needs `((SAXParser)parser)`, because those methods live on the concrete class and not on the interface. Only the final `parse` call uses the interface. The String constructor also calls `inputFile.isAbsolute()` and discards the result. That query has no side effect, so the statement does nothing. The comment above it already says that `fileToURL` resolves a relative name against the working directory.

The root of the casts is the declared type. I will declare the local as `SAXParser` in both constructors, and then all the casts fall away. Once that is done, nothing references `org.xml.sax.Parser`, so its import goes. I will keep the configuration itself identical: the same feature URIs, the same true or false values, the same handler and separator properties, in the same order. I considered keeping the interface type and adding a helper that casts once. That would leave two views of one object in the code and buy nothing, because every configuration call needs the concrete type anyway. `parse` with a String argument should still resolve on the concrete class. I will confirm it compiles, but it probably does, since the class implements the interface.

The comment in the URL constructor says that its set-up mirrors the String constructor and that changes belong in both. So I will apply the same retyping and cast removal to both blocks, which keeps them line-for-line parallel. I am only touching the type and the casts, not factoring the shared set-up out. That keeps this change a pure cleanup.

The `attributeDecl` names are misleading. The Javadoc calls the fourth argument "the default value if the attribute is not there" and the fifth "the default value". In a declaration handler, the fourth argument is the kind of default: #IMPLIED, #REQUIRED, #FIXED, or none. The fifth is the actual default value. I will rename them `valueDefault` and `value` and fix the Javadoc to match. The body prints them and forwards them to `_root.attributeDecl` in the same positions as before. The printed labels "Default Value:" and "Value:" stay as they are, so the output does not change. The receiving method on the root node may use the old names. Its naming is worth a look, but it needs no functional change.

One more small cast sits in the namespace print. `(String)_namespace.get(prefix)` is concatenated into a string, and concatenation accepts any Object. For an unbound prefix the lookup returns null, and concatenation prints "null" with or without the cast, so I can drop it there. The cast on the following line, passed to `setNodeNamespace`, is still needed because that method takes a String, so it stays.

Behaviour should not change at all, and a test should pin that down. Parse a small document that has a DOCTYPE with an ATTLIST carrying a #FIXED default and an #IMPLIED attribute, plus a prefixed element with both a bound and an unbound prefix. Check that the resulting tree and the printed lines match what the current code produces, including "null" for the unbound namespace. Check that the tree receives the attribute declaration's arguments in the same order as before. Running the same document through both constructors and getting identical trees would also confirm that the two set-up blocks still agree.